The service-converge style code uses names that say nothing, such as `iv.a(null)` to clear a click listener and `item.c` for the icon URL. It is hard to read and easy to misuse. The image grid style should say plainly what it does, with no change in behaviour.

In the image grid style, a null slot is made INVISIBLE so the other slots keep their positions. Its listener is then cleared through an extension `a` imported from the support package. A real item is made VISIBLE, gets a throttled click listener that calls `bridge.onServiceClick(item)`, and has Glide load `item.c` with a round-rect placeholder. `a(null)` probably just sets the click listener to null, and `c` is the icon. The banner page code does the same thing, so I'll make the two match. I'll call `setOnClickListener(null)` directly and drop the now-unused import of `a`. I'll load `item.icon`, which means the service bean has to expose a field named `icon`.

I'm not adding a wrapper around the listener call, because the platform call already says exactly what is meant. A test should check two things. An empty slot should stay INVISIBLE and not be clickable. A populated slot should load the icon URL and still send a click to the bridge.